The class the attribute editors, dialogs and matrix content providers use for text conversion, names, keys, children and kinds is called ItemKindLookup. The name misleads, since the class does far more than look up item kinds. It should carry a name that fits its broader role of accessing model elements, so callers can tell what they depend on.

In DocumentationEditor, both the initial load and updateDisplay call ItemKindLookup.toText(obj) to fill documentationText before deciding whether to show the rich-text hint. Across the UI, the same class also serves toBoolean, fromText, keyOf, nameOf, getChildren, isInstanceOf and getItemKind. Its name describes only that last job, which is why it reads oddly at every call site. The fix is a plain rename of the class to ModelElementAccess in the same modelaccess package, and it needs no change in behaviour. I prefer that over splitting out a separate kind-lookup class, because the callers use the whole mix of methods, so a split would scatter imports without gain.

Every importer has to follow. That includes TextAttributeEditor, CheckBoxAttributeEditor (even its comment), TextValueField, StereotypeSelectionListener, LabelComparator, the matrix content providers and InstanceSpecificationCriterion. Alongside this, Property becomes PropertyDefinition in the data.definition package, and that also touches setItem signatures. Other users probably still need a search. Since behaviour is unchanged, the existing tests should pass once compiled. A check that an empty documentation value still yields the hint, and not stored text, is worth keeping.